The bill history screen drives its refresh layout through unreadable single-letter fields and methods (G, t, d0, H) on an old refresh-library package. This ties it to one build of the library and makes it hard to follow. The screen should use the current SmartRefreshLayout package and its named, documented calls, and keep the same behaviour: no pull-to-refresh, load-more paging, and a stop when data runs out.

Right now UserbillListActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It turns refresh off by writing false to the field G and attaches the load-more listener through t(...). When a page returns fewer than 10 models, it sets d0 to true and H to false. I read these as "no more data" and "load-more off", but that meaning rests only on context and the toast. Writing raw fields also skips whatever the real setters would do. So I'm moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setEnableRefresh(false), setOnLoadMoreListener(...), setNoMoreData(true) and setEnableLoadMore(false). The page-size-10 end check stays the same.

This only works if the other files move at the same time. UserbillRefreshListener has to implement the new OnLoadMoreListener with onLoadMore(RefreshLayout) and call finishLoadMore(). The view binder's import must change too, or the cast and the field type won't match. The sibling activities get the same treatment. A test should check that after a short page the layout reports no more data and load-more is off, and that a full page leaves paging enabled.